The Dropbox storage-full handling has drifted from the rest of the app. The stored Dropbox token is keyed under different login identifiers in different places, so the handler can look in the wrong place and decide no account is linked. It also reads camera and settings fields, and a default-on flag, by names the rest of the code no longer uses. Screens need a simple way to ask whether the user's Dropbox account is linked and to start a free-space check. Listener and dialog names should say what they are for. The handler should agree with the rest of the code and report reliably.

Today the handler keeps two listeners under vague names: `fullListener`, which is a `DropboxAccountListener`, and `listener`, which is a `DropboxStatusListener`. Their setters are `setFullListener` and `setListener`, and the dialog builder is `showFullDialog`. The builder only creates and returns a `Dialog` and never shows it. The alert check loads the Dropbox token with `AppSession.loginData.getUserId()` and reads the notification setting under that same id. It gates on `Common.isDefaultOn`. The per-camera flags come from `cameraNodes.get(i).id`, from `.status`, and from `motionAlert`, `soundAlert` and `temperatureAlert` on the cached settings.

The main fault is the token key. Other places save and load the token with `getUsername()` or `getUserName()`, while this handler and the alert screens use `getUserId()`. A token saved after the OAuth exchange can therefore be missed when the handler checks for it. The handler would then quietly report the account as not set up. I am moving every token save, load and clear onto `getEmail()`, so there is one key everywhere. The access-token task, the alert screens, the alert operation task, the device register task and the temperature-setting task all follow the same rule. The notification setting here moves to the email key as well, so one user's preferences stay together.

I need to check whether anything still writes the notification setting or the token under the old ids. If anything does, existing users will look unlinked until they link again. The write paths also need a look.

The other mismatches are naming drift. Other code refers to the camera as `cameraState` and reads `temperatureSettings` from `CameraSettings`. So the handler should read `yoicsDevAddr` for the settings lookup, `cameraState == 0` for the online check, and `motionAlarmSettings`, `audioAlarmSettings` and `temperatureSettings`. The default-on flag moves to `AppConfig.isDefaultOn`. I keep the null checks on each alarm settings object, because a camera may not have every alarm configured. I could patch each caller to reach into these fields itself, but keeping the logic in the handler means one place decides when an alert is due.

Callers also need two plain questions answered. The first is whether an account is linked. I am adding `isLinked()`, which returns true only when login data exists, a token is stored under the email, and `isAuthorized` holds. The login-data null check comes first, so a logged-out state returns false and does not throw. `checkAccount()` passes that result to the account listener through `onAccountChecked`, but only when a listener is set. The second is starting a free-space check. `checkFreeSpace()` starts a `DropboxSpaceCheckTask` with the handler and context, and that task reports a full account to the status listeners. I still need to confirm the task's constructor and how it reaches the listener. The renames to `accountListener`, `statusListener`, `setAccountListener`, `setStatusListener` and `createFreeSpaceDialog` make every caller of the old names break, so I will update each one. In the same pass, the access-token task now calls `sendSettingsBroadcast` and builds `DropboxSettings` with `enabled`, `accessToken` and `accessSecret`.

Tests should cover these points. A token saved under the email must make `isLinked()` return true. Missing login data or a missing token must return false. `checkAccount()` must not fail when no account listener is set, and it must pass the right boolean when one is set. The alert flags must be true only for a camera whose `cameraState` is 0 and that has at least one enabled alarm, and a null alarm settings object must count as off. The notification check must treat only "notification_enable", in any letter case, as enabled.